Several test classes wait for a toast message, but each borrows the helper from another test class, such as MallTest or OrdersTest, through static imports, and OrdersTest keeps its own copy. Tests end up depending on unrelated test classes, and the helper is duplicated. Every test that waits for a toast text should use one shared helper that lives where all of them already inherit from.

Right now CartAndCollectTest statically imports `waitToast` and `shown` from MallTest. OrdersTest defines its own public static `waitToast`, which polls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. StoreTest, TechnicianTest, MyBookingTest and CheckoutAndPayTest call `waitToast` too, and they probably reach one of these copies through imports. This cross-wiring makes test classes depend on each other, so moving or deleting one test breaks others. I want a single toast-waiting method on the shared base, `waitForToast`, next to the existing `waitFor`. BackendTestBase is the obvious home. I would rather put it there than crown MallTest or OrdersTest as the canonical owner. The TechnicianTestBase subclasses also need to reach it, so I have to check whether that class extends BackendTestBase or needs its own path to the method.

In CartAndCollectTest I drop the MallTest imports for `waitToast` and also for `shown`. `shown` is still called, so it has to become reachable from the base as well, and I need to confirm nothing else still imports it from MallTest. OrdersTest loses its static `waitToast`, and every call site switches to the new name. The behaviour has to stay the same: an exact match on the latest toast text, polled through `waitFor`. The existing assertions then serve as the regression check, with all the toast texts still passing.